Parameter types in the navigation lambda are rendered through the project's own `reflection.TypeRenderer`. That duplicates the type rendering Kotlin reflection already provides. Parameter types should be rendered the same way Kotlin reflection renders them everywhere else, so output stays consistent and the separate helper can go away.

`NavLambda.renderParameterType` casts the `ValueParameterDescriptor` to `ValueDescriptor`, takes its `type`, and hands it to `TypeRenderer.render` from the `reflection` package. It does this both for kind 26 and for every other kind. `ReflectionObjectRenderer` in `kotlin.reflect.jvm.internal` already has `renderType`, which probably produces the canonical form used by the reflection runtime. Keeping a parallel renderer risks the two drifting apart. So I am switching both branches to `ReflectionObjectRenderer.renderType` and swapping the import.

I am keeping the `when` on `kind` with its two identical branches rather than collapsing it, so the change stays narrow. Other callers of `TypeRenderer` probably exist and still need a look before that class can be removed. `DescriptorRenderer` remains imported, and its other uses are unaffected. A test should check that rendering a parameter type gives the same string `ReflectionObjectRenderer.renderType` gives for that type, for kind 26 and for some other kind. Nullable and generic types are worth including.